A request wrapper's timestamp can't be chosen from outside, so tests can't pin it. Without that, nobody can check that the sign is worked out from the timestamp, or that login requests carry time, sign and data correctly. Callers such as the login screen must still build requests that hold their login payload.

Today both `LoginforCode` and `Login` pass the `RequestLogin` payload to `BaseRequestBean` positionally, as its first constructor argument. To let a test fix the time, the bean's constructor is taking a timestamp argument with a default ahead of the payload, so `BaseRequestBean(timeStamp = ..., data = ...)` works. Once that parameter leads, a positional payload no longer binds to `data`. It binds to the timestamp slot instead, which fails to compile or lands in the wrong field. I could put the new parameter last so positional calls keep working. But naming `data =` at each call site makes the intent explicit and protects these calls from later reordering. Everything else in both calls stays as it is: the mobile, the code or password, and the registration ID read through `SPUtil` from `mView as Activity`.

Other presenters probably build `BaseRequestBean` the same way, and each needs the same named argument. Tests should pin down three things. The sign must equal the lowercase MD5 of the timestamp plus the salt. A real login request should send a body whose sign matches its own timeStamp. And that body's data should hold the password.